The related-room list screen no longer builds against the surrounding code. The refresh handling needs to ask the fragment whether its page is still on screen before closing the refresh header, and the fragment has no way to answer. Two spots in view setup also fail to resolve cleanly: the horizontal layout manager assignment and the first-page empty-view adjustment. The screen should compile again and behave as before. That means a horizontal strip for related types 1 and 2, and the empty view placed lower on the first page. A refresh that finishes after the page has gone must not touch a dead view.

Right now the fragment builds a horizontal `LinearLayoutManager` for related types 1 and 2 inside an `apply` on `frequentRecyclerView`. It assigns it with a bare `layoutManager =`, which probably resolves to some other `layoutManager` in scope rather than the RecyclerView's property. The first-page branch runs on `binding?.emptyView`, sets `verticalBias = 0.6f` on its `ConstraintLayout.LayoutParams`, and writes them back. The binding probably types that view more generally than the block expects. Separately, the refresh side (likely something built on `FragmentRefreshListener`) calls into the fragment to learn whether it may still close the header, and the fragment offers nothing for that call.

I'll add `hasMoreData()` returning `isAdded && binding != null`. The name is what the caller uses. The meaning is "the page is still showing", and a doc comment will say so to keep it from reading as a pagination check. Tying it to `binding` covers the window after `onDestroyView`, when the fragment may still be added but the views are gone. For the layout manager I'll write `this.layoutManager` so the receiver is the RecyclerView for sure, instead of renaming whatever shadows it. For the empty view I'll cast to `ListEmptyView?` and import it. Keeping the cast nullable keeps the `?.run` null-safe when the binding is already gone.

Tests should pin three things. `hasMoreData()` must be false once the view is destroyed or the fragment is detached, and true while it is shown. Types 1 and 2 must get a horizontal layout manager on the RecyclerView itself. On page 1 the empty view must end up with a vertical bias of 0.6.